In the scene aspect, the local that holds the SceneDesc annotation found on the intercepted method is called `obj`. That name says nothing about what the variable holds, so the aspect logic is harder to read. The variable should have a descriptive name. Behavior must stay exactly the same.

Right now SceneAspect resolves the target method from the join point's arguments. It fetches the SceneDesc annotation with AnnotationUtils.getAnnotation and stores it in a local called `obj`. If that is non-null, it reads the attributes, takes "gid" as the scene id and puts it in SceneThreadLocalUtil. The generic `obj` hides the fact that this is specifically the SceneDesc annotation. I'll rename it to `sceneDesc` in the declaration, the null check and the getAnnotationAttributes call.

This is a pure rename. The declared type stays Annotation rather than becoming SceneDesc, so the attribute-map lookup keeps working exactly as it does now. Nothing else in the method refers to the local. The same naming cleanup is going on in other classes, such as `modele` to `model` and `path` to `typeId`, but those are separate. Existing tests are enough as long as the scene id still lands in the thread local when a method carries SceneDesc.